The color helpers in ViewScreen map stored color names such as "RED" or "WHITE" to ARGB values and back, but they use raw negative integers like -65536 and -16777216. Nobody reading the code can tell which color a number means without converting it by hand, and a typo in a value would go unnoticed. Please make these mappings readable at a glance, so each branch and case plainly names its color. Stored data and what the user sees must not change.

Right now `colorFromName` starts from a default of -65281 and assigns -65536, -256, -16711936, -16776961, -16777216 or -1 depending on the name, falling back to `Integer.parseInt` for anything else. The reverse helper switches on the same literals to produce the names. These values are opaque ARGB packs. -65281 is 0xFFFF00FF (magenta) and -1 is 0xFFFFFFFF (white), but you only know that by working it out, and the two helpers have to agree on every number.

Android already defines these exact values in `android.graphics.Color`: RED, YELLOW, GREEN, BLUE, BLACK, WHITE and MAGENTA. I'll import that class and use the named constants in both helpers. They are compile-time `static final int` fields, so they are legal as `case` labels in the switch. That is the main reason to prefer them over building a local lookup map or parsing hex strings: the switch keeps working as a switch, and nothing about control flow changes. Because every constant equals the literal it replaces, stored preference and database values keep round-tripping the same way. The magenta default and the numeric-string fallback behave exactly as before.

No other code needs to change. The import is the only addition outside the two helpers. A test should pin the round trip: each of the six names maps to the expected `Color` constant, and each constant maps back to its name. It should also check that an unknown numeric string still parses to that integer. Since the values are identical, any failure would point to a mistyped constant rather than a change in behaviour.